The city picker fragment calls its null-check and equality helpers through KotlinIntrinsics. Nearby code in the same app, such as the approved-topic screen and the search observer, calls the same kind of helpers through Intrinsics. These two names for one thing make the build fragile and the code harder to search and maintain. The picker should call its helpers through Intrinsics, the same way as the rest of the app. Its behaviour must not change: the step counter, the title, the breadcrumb tabs, region loading and the "全部" handling all work exactly as they do today.

Right now CityPickerFragment goes through KotlinIntrinsics for every guard. In initUI and updateViews it calls checkExpressionValueIsNotNull on each view it stores in a local: serial_number, total_number, tv_title, rv_city, the cl_province/cl_city/cl_county groups, tv_province/tv_city/tv_county, cl_choose and divider. In the area-id switch it calls throwNpe when countyBean, cityBean or provinceBean is null. In the selection handler it calls areEqual to compare against "全部". In setRegionList it calls checkParameterIsNotNull. The logic around these calls is fine. The only problem is the helper class they go through.

The rest of the codebase is settling on Intrinsics. ApprovedTopicActivity already calls Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull. SearchObserver is moving from KotlinIntrinsics to Intrinsics.checkParameterIsNotNull. ContentEditFragment and TopicDetailActivity are moving from Ula to Intrinsics. Some resource references are being cleaned up too, with R.id_2 and R.Id becoming R.id. If the picker keeps KotlinIntrinsics, it is the odd one out. It probably stops compiling once that name is no longer the one the project provides.

The fix is a plain rename at every call site, keeping each method name and each message string exactly as it is. I could add a local alias or a small wrapper in the fragment, but that just keeps a third name alive. The direction elsewhere is one helper class, so I rename in place. I am also deliberately not removing the checks or the odd "throwNpe(); throw null;" pairs, even though they look redundant after a findView. Removing them would change the failure behaviour. That is not what this task is about.

Before I finish, I have to confirm that Intrinsics actually offers all four methods under these names. areEqual and checkExpressionValueIsNotNull are already used under it in ApprovedTopicActivity. checkParameterIsNotNull will be used under it in SearchObserver. throwNpe is the one I have not yet seen called through Intrinsics, so it needs a look. The import block of CityPickerFragment also needs a look. Whatever import brings in KotlinIntrinsics now has to point at Intrinsics instead, or the rename won't resolve. Other callers of KotlinIntrinsics across the project should move in the same pass so the old name can go away cleanly.

Some things must come out exactly as before. The counter is hidden when serialNumber and serialTotalNumber are both 1 and shown otherwise. The title falls back when titleText is null. The divider and cl_choose follow whether provinceBean is null. The next level loads only when pickerCount is above 3, 2 or 1 at the respective step and the chosen name is not "全部". The error message strings such as "countyBean!!.areaId" and "provinceBean!!.getAreaId()" should stay byte-for-byte the same, so that any crash report still reads the same.

For tests, the main check is that the module compiles with no remaining reference to KotlinIntrinsics. Beyond that, a fragment test should still cover the visible behaviour. With 1 of 1 the counter is invisible, and with 2 of 3 it reads "2" and "/3". Picking a province that is not "全部" with pickerCount above 1 moves to the city level, while picking "全部" does not. Calling setRegionList with a list fills the adapter. Calling it with null fails through checkParameterIsNotNull with the parameter name "list".